In the feedback screen, the Base64 string of attached photos can be wrong at submit time. While the background conversion is still running, the field holds a partial list. If the photos change again before an earlier conversion finishes, two runs append to the same string, which can mix or duplicate images. Submit should only ever see the complete list from the most recent photo selection, and nothing while that list is still being built.

Right now base64Str clears houseStr and then starts a ThreadPoolUtils task. For each non-placeholder entry in originImages, that task appends to houseStr directly. Entries starting with "http" go through ImageUtils.fetchAsBase64, and local files are decoded with BitmapFactory and encoded with bitmapToBase64. Because the appends write straight into the shared field, anyone reading houseStr mid-run sees a partial string. If base64Str is called twice, both runs append to the same field, and the result is an interleaved or doubled list.

I want each run to build its string in a local variable and hand it over in a single assignment at the end. I also want to drop a run if a newer one has started since. A generation counter, base64Runs, handles that: it is incremented under the activity's monitor when a run starts, and at the end the run compares its captured number under the same monitor before writing houseStr. Making base64Str synchronized and locking on FeedBackActivity.this for the hand-over keeps the counter and the field consistent between the UI thread and pool threads. I could cancel the earlier task instead, but the fetch work isn't interruptible in any obvious way. Discarding the stale result is simpler.

Edge cases: if every entry is the plus placeholder, the latest run hands over an empty string, which is correct. A stale run that finishes late no longer clobbers a newer result. The same pattern belongs in the sibling activities that share this base64Str routine. A test should start two runs, let the older finish last, and assert houseStr equals the newer run's full list and is empty before that run ends.